The advice-level logic in VtmDiagState and the diagnostic state menu works with bare numbers: chart parameter flags 24 and 28, and advice levels 0, 1 and 2. A comment has to explain what each number means. That makes the code hard to read and easy to break when someone edits it. I want the same behaviour expressed through the existing named constants, so the intent is clear and the values stay consistent across both classes.

Today isShowInstances and getAdviceLevel pass raw 24 and 28 to getChartParams().getSupported. getAdviceLevel then returns 1, 0 or 2 from a local that is misspelled diagLeval. A comment maps those numbers to S_SHOW_INSTANCES, S_SHOW_CHART and S_SHOW_RESOURCES. The logic itself is fine: flag 24 takes priority over 28, and 2 is the default. Nothing is wrong in behaviour; the problem is only readability.

I'll use VtmChartParams.S_NSHOW_INSTANCE_STATES and S_NSHOW_CHART_STATE for the flags, and this class's S_SHOW_* constants for the levels. I'll also rename the local to adviceLevel and cut the comment down to the priority rule, since the names now carry the meaning. I'm keeping the int return type rather than introducing an enum. The menu switches on the value with case labels and compares it directly, so compile-time int constants drop straight in without touching callers' types.

Before relying on the names, I need to confirm the constants really equal 24, 28, 1, 0 and 2. VtmDiagStateMenu must switch to the same names in its threshold, direct-menu, instance and showAdvice checks. A test should pin down all three outcomes, including the case where both flags are set and instances wins.